The product page's card list callback does not line up with the MoEngage cards SDK. Its imports, the result field it reads and the helper call it makes are unclear names. Its private access to the fragment's controller probably also blocks the build. It should build against the SDK's real listener, result model and refresh call, so MoEngage cards show up as image cards on the product page.

Right now `CardListCallback` imports `CardsChangedListener` and `CardsResult` from the bare packages `cardlistener` and `cardmodel`. It reads `result.cardList` and calls `MoECardHelper.c(context)` before it hands the mapped `ImageCardItem`s to `fragment.controller.setCardList`. The package names and the one-letter method are unclear. They probably do not match the SDK that sits under `com.moengage.cards.core`. I will point the imports at `com.moengage.cards.core.listener` and `com.moengage.cards.core.model`, read `cards`, and call `MoECardHelper.refreshCards(context)`. I should check these against the SDK version the project uses instead of trusting them blindly.

The callback also reaches `fragment.controller`, which is private in `ProductDetailsFragment`. I will widen that to internal, since both classes probably live in the same module, so the callback can use it. The current guard stays as it is: a null result, a null list or an empty list leaves the shown cards untouched. A test should pin down two things. A non-empty `cards` list triggers one refresh and one `setCardList` with one `ImageCardItem` per card. The null and empty cases touch neither.